In the parent lock screens, verifying, setting or resetting the lock code can leave the loading indicator spinning forever. This happens when no session ID is available, for example after the user is logged out. The screen then looks frozen and the user cannot tell that nothing is happening. In that case the loading indicator should be dismissed, so the UI stays responsive.

In `ParentLockViewModel`, the three methods `verifyLockNumber`, `setParentLock` and `resetLock` all start by calling `activity.showLoading()`. They then read `UserBiz.getInstance().sessionId` with an elvis `?: return`. If the session ID is null, the function exits right after the spinner has been shown. It never reaches the Observable chain, which is probably where loading gets hidden in the success or error path. So nothing ever calls `hideLoading()`, and the activity is stuck behind a loading overlay.

The smallest fix is to hide loading in the early-exit branch, using `?: run { activity.hideLoading(); return }`. I could instead move the session lookup above `showLoading()`. That would also work, but keeping the order as it is and only changing the bail-out branch is the smallest edit, and it is the same in all three methods. The request behavior when a session exists stays the same. A test should run each method with a null session ID and check that `hideLoading` is called and no request is made. It should also check that the normal path still shows loading before the request starts.